Test code that follows one screen to the next started activity does the same work in more than one place: read the activity that was just launched, check its class, and bring it up to resumed. Each copy can drift on how a wrong screen is reported. `StandIn.next` should rely on the project's single way of doing this, so every test checks a screen change the same way.

Right now `StandIn.next` asks the shadow of `from` for the next started intent and asserts that its component class name equals `type.getName()`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The doc comment promises exactly this, but the same sequence probably exists in the shared screen helper as well. Keeping a private copy means any fix there, such as a clearer message when nothing was started, would miss this path. A null intent, for example, would fail here with a bare NullPointerException instead of a readable assertion. So I delegate to `Screens.started(from, type)` and take `.get()` from whatever it returns, instead of patching the local copy.

I still need to confirm that `Screens.started` checks the component class and calls `setup()`, so that `next` keeps its contract of returning a resumed activity of the right type. After the switch, the `assertEquals` and `Intent` imports are unused and go. `shadowOf` and `Looper` stay, since other helpers in the file probably still use them. A test should pin two things: `next` returns a resumed instance when `from` started the expected activity, and it fails when a different activity was started.